The blood feature's Compose tests build their rule from the experimental `createEmptyComposeRule(blood.main)` and need an Espresso idling hook that pumps the test dispatcher. They should drive the app's coroutines on the main thread the way a phone does, through one shared rule, without that experimental opt-in or the idling hack.

Right now each blood test, including OrgMembershipTest, opts into ExperimentalTestApi and passes `blood.main`, a StandardTestDispatcher, to `createEmptyComposeRule`. BloodServer then registers an IdlingResource whose `isIdleNow` calls `main.scheduler.runCurrent()`. So the app's coroutines only advance when Espresso happens to poll for idleness. I want to swap in the project's `PhoneComposeRule(blood.main)` from the ambulance package and drop the idling resource from BloodServer's `before` and `after`. The rule ordering stays the same, with BloodServer at order 0 and compose at order 1.

Once the UI is driven the way a phone drives it, some waits can match too early. A `waitFor` on typed text can hit the text field that still holds it. Those waits need `hasText(...) and !hasSetTextAction()`. The BloodRequestTest tap also needs the full "Blood request · B+ · Sadar Hospital" label so it lands on her request on Home's Ongoing card and not on the open-requests list loaded while she was a guest. Every test class in the package should move to the new rule in the same change.